On the add-number screen, the listener that reacts to a region choice reaches the screen through a separate host wrapper and static accessor helpers for the number lookup model and the phone-format watcher. The activity now exposes these itself, so that path no longer fits. Picking a region must still show the "+code" text, re-check the typed number and reformat input for the new region.

Today `RegionSelectedListener` takes an `AddNumberHost` and goes through `owner.activity`. It fetches the lookup model with `peekNumberFormatViewModel` and reads and writes the watcher with `getNumberWatcher` and `setNumberWatcher`. The activity now declares `numberFormatViewModel` as `internal`, and `PasteHandler` already takes `AddNumberActivity` directly and calls `getRegionViewModel()`. So I am typing the owner as `AddNumberActivity` and dropping the helper hop: `owner.numberFormatViewModel` for the lookup and a read and write of `owner.numberWatcher`. Keeping the host wrapper would mean one more indirection just to reach two members the activity already holds. This needs the activity to offer `numberWatcher` as a mutable property visible here. I still need to check that, and to update wherever the listener is built so it is given the activity itself.

The order of steps stays the same. The region text is set first. Then `lookupNumber` runs against whatever is already typed, then the formatter is re-registered. The watcher passed in must be the one stored now, and the returned one is stored back in its place. Otherwise stale watchers could pile up on `numberInput`, and the first selection probably starts with no stored watcher. `getTextValue` and `registerPhoneFormatter` are now imported from `EditTextKt` and called with the field as the first argument. A test should pin three things on a selection: the "+code" text, one lookup call with the region and current text, and the stored watcher being replaced by the returned one.